When loading the full building list fails, the screen should show its error state with a working retry. Today that error handling is probably never reached. Tapping a company entry should also open the right item, with the row position read clearly.

In ActAllBuildList, the request subscriber overrides onFailure to call emptyViewHelper.handleError with the adapter data, the exception and reloadListener. In NetSubscriber, onError calls handleError and then dismissLoading(e) directly, so that override is probably never called. I am reworking NetSubscriber so that onError goes through onFailure, which handles the error and then calls dismissLoading(e). I am moving the screen's hook to dismissLoading, the same way HomeCacheUtils does, and still calling super first. That means the loading dialog is dismissed before the empty view changes.

One thing still needs a look: whether dismissLoading also runs on normal completion, maybe with a null throwable. If it does, handleError must cope with success. A test should fail a request and check that the error view and retry appear.

The tv_company click handler reads the holder position through f(), whose meaning is unclear. I am switching it to getAdapterPosition(). getRealPosition still maps that to a data index, and the existing bounds check against adapter.getItemCount() drops header, footer and out-of-range positions.